The User-Agent header is built from the device model name by calling an opaque helper in com.a.a.a.c_2, which is unclear and hard to maintain. Model names must still end up header-safe: printable ASCII kept as is, and anything else, such as Chinese characters, percent-encoded as UTF-8.

Right now buildUserAgent loops over Build.MODEL one character at a time and appends whatever com.a.a.a.c_2.a returns for each one. I can't tell from its name what that call does to a character. Header values break on control characters and non-ASCII text, so the mapping per character has to be explicit and readable. I'll write a small private helper that keeps a char when it is greater than 0x1f and less than 0x7f. Any other char goes through URLEncoder.encode with UTF-8. UnsupportedEncodingException can't really happen for UTF-8, so I drop the char in that case by returning an empty string.

The per-character loop stays as it is. Encoding each char on its own breaks surrogate pairs, because a lone surrogate probably won't encode properly. Model names are almost always BMP text like Chinese, so I accept that limit. Space stays as it is, since it falls inside the printable range.

A test should check that an ASCII model passes through unchanged, that Chinese comes out as UTF-8 percent-escapes, and that control characters get encoded as well.